The welcome screen fragment no longer compiles. Its binding no longer exposes the next button under its old name, and the typeface-span helper it imports from `utils` has moved. Other screens are being moved to the shared binding-adapter helpers and generic binding names. The welcome screen should build again and keep the same behaviour.

Right now WelcomeScreenFragment imports `utils.bindTypefaceSpans` and calls it as an extension on `binding.nameText` when a slide has no subtitle. It also reads `binding!!.fabNext` in two places: the click listener that advances the pager, and `onResume`, where it applies `styleActionButton(R.color.orange)`. The settings fragments are switching to the static `app.util2.BindingAdapters.bindTypefaceSpans(view, styleRes, colorRes)` form, and ChangeGenderFragment also to generic view names. So this fragment probably breaks once the layout binding renames the button to `fab` and the old extension goes away.

I'll change the import to `BindingAdapters` and pass `binding.nameText` as the first argument. `slide?.styleRes` and `R.color.black87` stay as they are. I'll also rename both `fabNext` uses to `fab`. The pager logic and the orange styling are unchanged. I still need to check that the layout's button id really produces `fab`, and that the adapter accepts a nullable style resource, since `slide` may be null. A test should check that the button advances slides and that subtitle-less slides still get their spans.